Several branches of the chat screen's lambda dispatcher hold key values in locals with meaningless names: the contact search text is `str2`, the typed destination address is `str3`, and the message read from the input field is `string2`. The contact-picker visibility check also compares against a bare `0`. Anyone reading the search filtering, the address handling or the send flow has to trace each variable back to its source to follow the logic. These values should have descriptive names and the visibility check should read clearly, with no change in behaviour.

The dispatcher switches on a case index. Case 6 takes the search string and builds the contact list. A non-empty, all-digit query first adds a `NewPhoneChatItem`. The selected contacts are then filtered with a lowercase, `Locale.ROOT` match on name or phone. Finally it toggles `listPrimary` and `labelFooter`. Case 7 takes the typed destination. If it starts with "+", it goes straight to `selectAddress`. Otherwise it opens `CountryPickerFragment` with a `PhoneCountryListener`. Case 10 reads `searchInput` and runs the send flow. That flow either shows the empty-message notice, shows a `ConfirmDialog`, or calls `sendMessage` with a calling code plus phone number. All three depend on one local string, named `str2`, `str3` and `string2` respectively. The visibility case returns `viewContact.getVisibility() == 0`.

There is no bug to fix. The problem is readability. The comments beside these branches already explain what the values mean: a query, an address, a message. The variable names say nothing. In case 10 the message string is used in five places several screens apart. A name like `string2` also sits close to `string` and `string3`, which are unrelated locals that hold a first character and a resource string. That makes it easy to misread which value reaches `sendMessage`.

I'll rename `str2` to `query`, `str3` to `address` and `string2` to `message`, keeping each rename inside its own case. I'll replace the `0` with `View.VISIBLE`. That is the constant the surrounding code already uses for the `listPrimary` and `labelFooter` toggles, so the import is already present and the comparison keeps its value. I'm deliberately not renaming everything nearby, such as `arrayList2`, `lowerCase2`, `iterable2`, `view3` or the `stateHolder` locals. Those either matter only for a line or two or would widen the edit without much payoff. The three renamed variables are the ones that carry the meaning of each branch. I'm also leaving the logic exactly as it is: the `H7.e_2.L` substring test, the `messageCount` modulo check, and the calling-code concatenation. A rename is easy to review only if nothing else moves.

The edge cases are about completeness of the rename. Every use of each old name has to be caught. In case 6 that includes the two `toLowerCase(locale)` calls inside the loop and the `query.length() > 0` check that controls `labelFooter`. In case 7 it includes `PhoneCountryListener`, which takes the address as its second argument. In case 10 it includes the `ConfirmDialog` listener and all three `sendMessage` calls. A leftover old name would fail to compile rather than behave differently, since each variable is declared inside its case. Java cases share one switch scope, so I also need to check that `query`, `address` and `message` do not clash with any other local declared elsewhere in the same switch.

Nothing outside this method should need to change. These are local variables, and the only outside symbols involved, `View.VISIBLE`, `sendMessage`, `selectAddress` and `PhoneCountryListener`, keep the same arguments.

Since behaviour should stay identical, tests should pin the current outcomes.

- **Case 6:** an all-digit query puts a new-phone item first; an empty query keeps every selected contact; a mixed-case query matches names and phones regardless of case. `labelFooter` shows only when the adapter is empty and the query is non-empty.
- **Case 7:** an empty address does nothing; a "+" prefix calls `selectAddress` with the text unchanged; any other input opens the country picker.
- **Case 10:** empty input shows the empty-message text, and a sent message goes to `sendMessage` with the exact text typed.
- **Visibility case:** it returns true only when `viewContact` is visible.